The activity base classes expose helper names that are inconsistent and easy to misread. getActivityContext, getResString, printLog and log/showLoading sit next to each other with no clear naming scheme. The base-class accessors are being renamed to getContext, getStringRes, logMessage and showLoadingDialog, and every activity that calls the old names has to switch to the new ones so the project still compiles. The LinkedIn export screen is one of these callers. Its behaviour must not change.

LinExportActivity extends BaseActivity and calls getActivityContext() in four places. It inflates the head_lin_export header through ResUtils.inflate, builds the LinearLayoutManager for recycler_view, and passes a context to HttpUtils.request for both the export submission and the linkedinUnlockCombo call. Once the base class exposes the context accessor as getContext(), those four calls no longer resolve. The fix is to switch each one to getContext().

The file already calls getContext() when it constructs the HeaderAdapter. That suggests the rename is only a naming change and still returns the same activity context, so nothing at runtime should differ. I still need to confirm in BaseActivity that getContext() returns the activity and not the application context, because the dialog shown by setShowDialog(true) and the inflated header both depend on that.

I could add a deprecated getActivityContext() alias instead of touching every caller. That would leave the split naming in place, though, and the point of the work is one consistent name. So I update the callers directly. The same sweep covers other activities, including MemberHelpActivity, MemberOpenActivity and SearchCustoms3HintActivity2, which also switch to getStringRes and logMessage, and MemberOpenActivity also switches to showLoadingDialog.

This file uses none of those other helpers, so the context calls are its only edits. A clean build is the real check. Beyond that, a smoke test should confirm the export screen still shows its header, the loading dialog and the unlock flow.